In the field list, typing into one row's value box changes other rows' values once the list scrolls and rows are reused. A reused row can also show text left over from whatever row it showed before. Each edit box should show its own field's value, and edits should change only that field, so the entered data stays correct.

Right now onBindViewHolder adds a new FieldTextWatcher, built with the bound position, every time a holder is bound. It never removes the old one. A recycled EditText therefore piles up watchers for every position it has shown. One keystroke writes into several FieldBeans, and the text box keeps whatever the previous row left in it.

I'll keep a reference to the current watcher on FieldViewHolder. On bind, I remove that watcher first, then set the text from fields.get(position).getValue(), and only then attach a fresh watcher for the new position. The order matters: calling setText while the old watcher is still attached would write this row's value into the previous row's bean. On a fresh holder the stored watcher is null, and removeTextChangedListener should probably accept null, but that is worth checking. A test should scroll so holders are reused, type into one row, and assert that only that FieldBean changes and that rebound rows show their own values.